The binding for the fr_filters_overview layout still types its root and its three section containers (asset classes, currencies, issuers) as the custom ui.ContainerLayout. The layouts now use plain android.widget.LinearLayout for these views, and sibling bindings across the app are being brought into line the same way. Left as it is, binding this layout fails at runtime with a ClassCastException on the root, and callers get the wrong type for the section views. The binding's public types should match the views the layout really inflates.

Right now FiltersOverviewBinding declares its private root, the getRoot() return type, and the public fields assetClassesView, currenciesView and issuersView as ui.ContainerLayout. The bind path looks up each child with ViewBindings.findChildViewById, which infers the result type from the local variable. If any of those ids is missing it breaks to missingId. Once every lookup succeeds, it casts rootView to ui.ContainerLayout and builds the binding, and the comment there says the root is cast, not checked. So if the layout root is a LinearLayout, the final cast fails. For the three section views the mismatch is no quieter: assigning the findChildViewById result to a ui.ContainerLayout local casts it, so the wrong type throws ClassCastException at the lookup itself.

I plan to retype all of these to android.widget.LinearLayout, using the fully qualified name in the same style as ui.ContainerLayout. The other bindings going through the same change, such as AccountFeesConfirmationBinding, MemberSmsBinding and FrMyAlphaCodeBinding, make the same swap for their roots and for inner containers like beneficiariesSection, mobileNumberContainer and linearLayout. Keeping this class consistent with them matters more than anything else. I could leave the fields typed as ContainerLayout and only loosen the root cast, but that keeps a type that no longer matches the inflated views. Widening everything to ViewGroup would hide the real type from callers who use LinearLayout APIs. Matching the actual class exactly is the point of a binding.

The edge cases stay as they are. A missing id still goes to missingId. The TextView fields (applyBtn, the three text labels, clearFiltersBtn, title) are unchanged. Because the root cast only happens after every lookup succeeds, a root of the wrong type still throws ClassCastException instead of the missing-view error. That is now correct behaviour if the layout ever goes back to a different root. Changing getRoot() alters the public signature, so I need to check every caller that assigns getRoot() or the section fields to ContainerLayout, or calls ContainerLayout-only methods on them. Those callers will fail to compile until they are updated. The layout XML for fr_filters_overview also needs a check to confirm the root and the three section ids really are LinearLayout.

A test should inflate fr_filters_overview and bind it. It should assert that getRoot() and the three section fields are LinearLayout instances and non-null, and that binding does not throw. A second case can remove one of the section ids and confirm the missing-view path still reports that id.